Several of the program and diet screens use local names and fields that mislead readers. In the My Program day list, a flag called `animating` actually records whether the collapsed-header button set is showing. The app bar fade ratio is called `process`, the layout manager is `llm`, and the callback parameter is `day` even though it receives a program. Related screens have the same problem with fields like `programId` or `iranianButton`. I want these renamed so they say what they hold, with the comments kept in step. Behaviour must stay exactly the same.

In the My Program day list activity, an `AppBarLayout.OnOffsetChangedListener` does two things. First it divides `appBarLayout.getY()` by `getTotalScrollRange()` into a float called `process`, which runs from 0 to -1. It sets the alpha of the toolbar layout, header image and diagonal view from `1 - process * -1`. Second, it works out what percentage of the scroll range the offset has covered. At 20 or more it swaps the buttons, and a boolean `animating` guards that swap so it runs once per crossing of the mark rather than on every callback. The name `animating` is wrong: the flag is not cleared when an animation ends. It stays true for as long as the header is past the threshold. What it really says is "the header is in its collapsed state", so I'll call it `headerCollapsed`.

The ratio is not a "process". It is how far the bar has collapsed, so `collapseRatio` fits. That is the same name I'm giving the matching variables in the add/edit and mail-food screens, so one concept gets one name across files. `llm` becomes `layoutManager`. The `onProgramSelected` parameter becomes `program`, to match the method name and the `ProgramCallback` interface rather than a leftover "day". The parameter is unused in the body, which only calls `toggleMode()`, so renaming it is harmless. I could also rename the method or interface itself, but that changes API shared with the adapter, so I'm leaving them alone.

All of these are local names or private fields. Nothing outside the class can reference `animating`, and the `onProgramSelected` parameter name does not affect overriding. I'll check whether any other place in the class reads the flag, for example code that resets it on mode toggle, and rename it there too. I also have to keep the comments true. The ones around the alpha maths and the 20% threshold mention the old names, so I'll reword them with the same worked example (y at -150, range 300, alpha 0.5). The early-return logic stays the same: return if already collapsed when past 20, and return if not collapsed when under it.

There is one subtle point in the sibling files. The add/edit and mail-food screens drop an explicit `(float)` cast on the total scroll range when they introduce `collapseRatio`, leaving `getY()` as the float operand. `getY()` returns a float, so the division stays floating-point and the ratio is unchanged. This file already has no cast, so nothing changes here. Elsewhere, `programId` in the add/edit screen actually holds `WorkoutHelper.getContentWidth`, so it becomes `contentWidth`. That makes it visible that `LoadProgramTask` receives a width twice. Whether that is intended deserves its own look, not a silent change inside a rename.

Tests should pin behaviour, not names. At offsets on either side of 20% the alphas should match before and after. The swap should run once when the bar collapses past the threshold and once when it comes back, with no repeats on further offset changes in the same region. The `onProgramSelected` call should still toggle the mode.